Several composable content blocks declare local variables that read the shared arrangement value A.h_2.a and then never use them. Examples are effectModifier, hint and groups. These dead reads clutter already dense UI code and make it look as if an arrangement is applied when it is not. The unused locals should go, with rendering behaviour unchanged.

In ComposableContent's invoke, three branches each assign A.h_2.a to a local of type A.a_2: effectModifier, hint and groups. Nothing later in those branches reads them. The spacing these layouts actually use comes from the A.e_2 instances built right after, such as new A.e_2(20) and new A.e_2(10), so the locals only add noise. The names are also misleading. "hint" and "groups" suggest a purpose the value never serves. I am deleting the declarations rather than renaming them or wiring them into the layout calls, because wiring them in would change behaviour. The goal is cleanup, not a layout change.

The one point to check is whether reading A.h_2.a has a side effect, such as triggering class initialization, that something relies on. It is a plain static field read. Other code in the same branches probably touches A.h_2 or its companions anyway, but that is worth a quick look. The same dead pattern appears in ContentComposable and StreamInfoContent, and I am cleaning those files alongside this one. No behavioural test is needed. Compiling cleanly and rendering the existing screens identically is the check.